Several names in the main activity say something other than what they hold, and that makes the code hard to follow. The camera preview field is called `canvasView`. The geoid height read from the geoid data file is stored in `magnitude`. The flag that records whether a geoid height was actually read is called `needsRedraw`. The buffer filled with a latitude/longitude pair is called `mercator`. A clip-space z value is held in `w`. The distance helper's parameters are just `value1` to `value4`. Please give each of these a name that matches its meaning, with no change in behaviour.

The activity currently keeps its camera preview in a static field `canvasView`, even though its type is `CameraPreview`. Nothing about it is a canvas, and a reader looking for the camera surface will not find it by name. The test class also reaches into that static field to get the fake surface holder. I'll rename it to `cameraPreview`, and the test reference has to change with it. Any other place that touches `MainActivity.canvasView` also needs a look before I finish.

The two most misleading names are `magnitude` and `needsRedraw`. In the geoid reader, `magnitude` is set to `lastValue / 100f` and returned as the result, so it is a geoid height and not a field magnitude. Sitting next to a `GeomagneticField` member, the old name invites exactly the wrong reading. `needsRedraw` is set to false in the reader's constructor, when the data file is missing, and when a read throws an `IOException`. It becomes true only once a value has been read. The radar view uses it to choose between the near-white panel and the pink-tinted one. So it does not mean anything about redrawing; it means "we have a geoid height". I'll call these `geoidHeight` and `hasGeoidHeight`, and update the reader and the radar view, including the radar view's comment that names the flag. The reader's constructor comment, "Stays false until a height has actually been read", already describes the new name.

The smaller ones are local. `distanceMeters` passes its four arguments straight to `Location.distanceBetween`, which takes start latitude, start longitude, end latitude and end longitude. Naming the parameters `latitude1`, `longitude1`, `latitude2`, `longitude2` documents that order at the call sites. `metersToLatLon` fills its array with a plain latitude and longitude offset on a sphere, not mercator coordinates. The caller's local array and the method's parameter both become `latLon`. In the projection step, the variable read from `clipPosition[2]` is the z component. The comment above it even says visibility is decided on the sign of clip z, while x and y are divided by clip w. Calling that value `w` contradicts the comment and confuses it with the actual w divisor, so it becomes `z`. The `< 0` test stays exactly as it is.

I considered leaving the names and adding comments, or reshaping `metersToLatLon` to return a new array instead of filling one. Comments next to wrong names keep the trap in place. Changing the signature would alter behaviour and allocation for no reason tied to this task. Pure renames keep every type, every access modifier, every value and every condition identical, which is the point.

Edge cases are mostly about completeness. `needsRedraw` and `magnitude` are package-visible fields written from another class, so a missed reference would fail to compile rather than silently misbehave. I'll still search for string or reflective uses, and for any other reader of `magnitude` such as a display of the height. The static `cameraPreview` field is reassigned in `onCreate`, the same as before.

No new test logic is needed. The existing surface-callback test should pass once it uses `MainActivity.cameraPreview`. If I add anything, it would pin the flag's meaning: with no geoid data file, the reader leaves `hasGeoidHeight` false and returns 0, and after a successful read `geoidHeight` equals the stored value divided by 100.